The ad carousels on the home screen, the store products screen and the product screen do not work. The code that builds their page-indicator dots passes a string resource where a layout is expected, so the dots cannot be inflated. The carousels should show one dot per ad and highlight the current page.

Today HomeFragment inflates com.ant.liao.R.string.app_name once per page into ovalLayout, and hands the same id to adScroll.start as the dot layout. A string id is not a layout, so inflate probably throws or yields nothing useful. Even if it did inflate, the carousel's markOval looks up R.id.ad_item_v inside each child of ovalLayout and sets its background, so every child has to contain that view. The right argument is R.layout.ad_bottom_item, which presumably holds ad_item_v. I need to confirm that the layout exists and contains that id.

The same mistake appears in StoreProductsActivity and ProductActivity, so I fix all three together. The start call ignores the layout-id parameter, but I still pass the real layout so the call stays honest. A test should check that ovalLayout ends up with one child per page and that only the current page's ad_item_v gets dot_focused.